The compiled code throws its standard failures through several different helper classes. ErrorReporter, Errors and the like each use their own method names for the same three failures: an illegal argument, an illegal state, and a Kotlin when that matched no branch. Maintainers want one shared set of throw helpers with consistent names, used everywhere. That makes failure paths easy to recognise and to keep uniform.

In this class the failure paths go through ErrorReporter. When the sample or scale ordinal is neither 0 nor 1, the code calls ErrorReporter.unreachable(). When BitmapFactory yields a null bitmap, or a lazy value is still null, it calls ErrorReporter.invalidState(...). Each call is followed by a return. Other classes use ErrorReporter.invalidArgument, ErrorReporter.illegalState, ErrorReporter.noBranchMatched, or Errors.illegalState and Errors.noWhenBranch for the same failures. The messages are identical but the helper and method names differ from file to file. I am moving every site onto one helper class with illegalArgument, illegalState and noWhenBranchMatched. The when-fallthrough case then throws kotlin.NoWhenBranchMatchedException. I still need to check what ErrorReporter.unreachable threw before, because that is where the exception type may change.

Message strings stay exactly as they are. So do the trailing return null, return, break or throw null statements that follow some of the calls, because the compiler still needs a terminating statement after a void call that always throws. Every caller in the project has to switch in the same change. After that I should check whether ErrorReporter and Errors have any remaining users, and remove them if not. A test should pin down three things: a null decode raises IllegalStateException with the full BitmapFactory message, an out-of-range ordinal raises NoWhenBranchMatchedException, and the uninitialised lazy value raises IllegalStateException("Value should be initialized").